FindAgentView no longer compiles against the current data-binding setup. Its generated binding class name is stale, it extends BindingFrameLayout with only one type argument where two are now required, and bind accepts an untyped Any. It should build and bind a FindAgentViewModel with proper typing, matching the other find-agent views.

Right now FindAgentView imports ViewFindAgentBinding and extends BindingFrameLayout with that binding as its only type argument. Its bind override takes viewModel: Any and casts it to FindAgentViewModel. The sibling views (PhoneNumberView, SellPriceView, FooterView, CommentsView, InputView) are all moving to binding classes without the "View" prefix, such as FindAgentPhoneNumberBinding. They also pass two type arguments, with the binding first and the item or view model type second. So the generated class here is probably FindAgentBinding, and BindingFrameLayout expects <FindAgentBinding, FindAgentViewModel>. Once the second type parameter is in place, bind must take FindAgentViewModel to remain a valid override of the generic signature.

I'll keep the change narrow: rename the binding type and its inflate call, add the view-model type argument, and tighten the bind parameter. The leftover cast becomes redundant but does no harm. The empty `when (viewModel.type)` block is another problem. If the subject's type ends up needing an exhaustive match, the empty body probably won't compile, so I'll give it an `else -> {}` branch instead of inventing behaviour. A test can confirm that the view inflates FindAgentBinding and that bind accepts a FindAgentViewModel without throwing.